The booth management screen finds its layout and every view with hard-coded numeric resource IDs. Only the coordinator lookup uses a named R.id reference. The numbers mean nothing to a reader, and they stay valid only while the generated resource table keeps its current values. Adding, removing or renaming any resource can silently point a lookup at the wrong view, or at nothing. The screen should refer to its layout and views by their resource names. Behaviour must stay the same, including which view a missing-view error names.

Today bindViews inflates the layout with a literal integer. It then walks a deep chain of nested null checks, calling ViewFinder.findChildViewById with more literals for the loading indicator, empty-result view, fragment container, booth header and toolbar. Inside the header it does the same for the text views, logo image, action layout and logo frame. Two trackers record the current lookup: id for the main layout and headerId for the included header. If a view is missing, the error names that view. Only R.id.coordinator uses a symbolic name, which shows the class can already reach the R class. The import probably already exists, but I still need to confirm that it compiles. Some of the sibling activities being converted the same way, AdvertiseDetailsActivity and ClinicDetailsActivity, need an explicit import of ir.sellera.shahrinja.R.

The root problem is that these integers are snapshots of generated values. Each build assigns them from the current resource set. One new string or drawable can shift them. The lookups would then return null and throw, or return a view of the wrong type and fail on the cast. Named references are resolved by the build and stay correct.

The fix is to replace each literal with its R.layout or R.id name and leave the control flow untouched. I could also collapse the labelled block and nested ifs into flat early-throw checks, like the one AdvertiseDetailsActivity uses. That would mix a readability rewrite into a mechanical rename, which makes mistakes harder to review, so I'll keep the structure. The key work is mapping each number to the right name. I'll check every mapping against the generated R and the layout XML, not guess. A few are cross-checked already: 2131362013 is loading and 2131362060 is emptyResult in the other activities too, so those names have to match everywhere. For the header children, I'll check the ids in the booth header layout and in what BoothHeaderBinding expects. Names like headerThirdText or headerSixthText must be the ids that really exist there.

The toolbar needs care. Its lookup doesn't set id beforehand, so id still names the header container. Only the failure branch sets id to the toolbar before breaking out of lookup. That ordering decides what the error reports, so the failure branch must get the same R.id.toolbar as the lookup itself. The header lookups also update headerId, not id. That split has to carry over unchanged, using the same names in the assignment and in the call that follows it.

Other code may still hold numeric IDs, for example in the header binding or in other activities not yet converted. The sibling activities such as BoothDetailsActivity and ClinicDetailsActivity follow the same pattern and get the same treatment. I'll search for remaining 2131xxxxxx literals in this file. Other places, such as click handlers or menu code, still need a look too.

A test should inflate the activity and confirm bindViews finishes. That means the toolbar, fragment container and every header child resolve to non-null views of the expected types. A second check should use a layout missing the toolbar and confirm the error names the toolbar, not the header container. The same check should confirm a missing header child is reported by its own name. Ideally the test also runs after an unrelated resource is added, which is exactly the case the numeric literals would have broken.